The mood-stream tests cover the screens, but nothing checks what the playback service posts to the system notification shade for a mood stream. A regression could show the wrong title, subtitle or buttons without any test failing. I want a test that starts the playback service, plays a mood stream, and checks the notification while it is playing and again after it stops. It should cover the title, the text and the action labels, because that notification is what users see outside the app.

Today the mood tests build activities, drive the stream multiplexer and read back text from the views, for example the "Feel-good chill from Heart" line and the start_stream button. The audio service module's PlaybackService is never started in these tests, so its notification is never exercised. I'll start it with Robolectric.buildService(...).create() and read the NotificationManager through its shadow.

To keep the assertions short I'll reduce the single shown notification to a list. The list holds EXTRA_TITLE, then EXTRA_TEXT, then each action's title. singleOrNull makes a missing notification, or an unexpected second one, count as "not yet" and not crash the test. Playback and metadata are asynchronous, so I'll use the existing waitUntil helper and not assert right away.

After playMood("1401") I expect "Golden Hour Glow - The Lanterns" over "Heart Chill" with Pause and Stop. After stop() the title should fall back to the mood's description, "Feel-good chill from Heart", with only a Play action. That pins down that the stopped state drops the track metadata and changes the action set, not just the button label. I'm putting this in the existing mood screens test class because its backend stub already serves the 1401 mood and its track. That keeps the expected strings tied to data the other tests already assert on. It needs imports for Notification, NotificationManager, PlaybackService and RuntimeEnvironment.